In the navigation drawer, tapping a report group while a different group is already open does not open the tapped group. The flip acts on a state shared by all groups, so the new group can end up collapsed. Each group should open when tapped, whatever state the other groups are in.

In DrawerListAdapter, every group row's click handler flips a single misVisible field shared by all group rows. After one group has been expanded, tapping a second group flips that shared flag back to false, so the second group stays collapsed, or collapses, instead of opening. The fix is to derive the new state from the tapped row's own idExpandCollapseLayout: expand if it is not currently VISIBLE. The row's view is already captured in capturedItemView. I prefer this over keeping one flag per group, because the view already holds the truth and there is nothing extra to keep in sync. The same kind of problem hits the sub-item click handlers. They call notifyDataSetChanged on mSubAdapter, which ends up holding whichever group was bound last. They should refresh the adapter of the list that was actually tapped, which is parentView's adapter.

The test walks the drawer adapter and handles each row whose id falls between APP_NAVIGATION_ITEM_MIS_REPORTS and APP_NAVIGATION_ITEM_CL_TC_REPORTS. For each such row it binds the view, clicks it and asserts that its expand layout is visible. The earlier groups stay open during this, so the test pins down that a group opens even when another one is already expanded.